The stock test class is hard to read and maintain. Its class comment claims it covers only the stock jobs K1–K4, but it also exercises stock moves, move plans and takes, the product list, picker, detail and UDI screens, and the expiry lots of a sold line. The bodies are cluttered with fully qualified class names written inline. The move-editor helper also carries an oddly named private check that waits for a progress dialog to go away. I want the file tidied so the header matches the tests and the code reads cleanly. Test behaviour should stay the same.

Right now the class Javadoc on StockJobTest reads "Stock jobs K1-K4". That is stale. The same class holds the move editor tests built on moveEditor, the product finder tests that pull a TblProd out of ProdFindAct's result, and the Z1 test that opens ExpirationOutActivity with a sold line's extras. A reader scanning the header would not guess any of that. I'll rewrite the comment to name each group by its job codes: K1–K4, M1–M3, P1–P3 and Z1, with a short phrase for each. That makes the class easy to search by job.

Many lines spell out package paths in full: java.math.BigDecimal in the scalar query helper, ShadowToast in three assertions and one waitFor, and RoboMenuItem, ContextMenu and AdapterView.AdapterContextMenuInfo in the context-menu delete. The same goes for EditorInfo.IME_ACTION_SEARCH, TblProd, StockEditListAdt.StockEditListItem, and the long co.briberix.jego3s.Expiration path. None of these names clash with anything already imported, so plain imports are fine. Each usage shrinks to its simple name. That only changes how the code reads: the same classes and members are used as before.

The one change with real effect is in moveEditor. Today it starts StockMoveEditAct from the sub-menu's next intent. It then calls waitFor on a private static method, ViewUtilDialogShowing, before returning the activity. That method's name is unclear, and it breaks the lower-camel-case convention used elsewhere. It looks up ShadowDialog.getLatestDialog and returns true only if that dialog is non-null, showing, and a ProgressDialog, so moveEditor waits until no progress dialog is up. I'd rather drop the helper and return start(...) directly. The tests that use the editor already wait on a concrete observable before asserting, such as waitFor on lbl_qnttot reaching a value. A state-based wait on the thing under test is more meaningful than a wait on a generic spinner. It also won't go wrong if some earlier ProgressDialog is still the latest one.

Before committing I need to check each caller of moveEditor, including the move plan path, and how StockMoveEditAct loads at startup. If a test touches the editor immediately, before any waitFor, it might race the background load. Then it would need its own waitFor on a real condition, not the dialog check back again. I also want to check whether ShadowDialog is still needed as an import. It probably is, since other parts of the class likely look at the latest dialog for yes() or choose(), but I'll let the compiler confirm.

For edge cases, the scalar helper's behaviour must stay the same. It should still strip trailing zeros from BigDecimal values and fall back to rs.getString otherwise. The anonymous RoboMenuItem(1) subclass must still return an AdapterContextMenuInfo at position 0. Then onContextItemSelected keeps hitting the 삭제 branch for the first row.

For verification, the whole StockJobTest class should pass unchanged. Its assertions on toast texts, the remarks field, TblProd code and saleprice, barcodetype, and the lot list count are the things to watch. The move editor tests are the ones to run repeatedly, because they are what the removed wait could affect. If they pass reliably, the dialog wait was redundant. If one fails now and then, that test needs an explicit waitFor on the list or total it depends on.